This lambda class, which feeds the result of an Object-to-char function into a char-to-short function, declares each boxed accessor twice. The boxed get and remove that return Short sit under odd names (get_2, remove_2), beside Object-returning get, getOrDefault, put and remove. Code calling get(Object) or remove(Object) therefore does not reach the Short-returning versions, and the class probably does not compile cleanly. I want one Short-returning get, getOrDefault, put and remove under their standard names, with unchanged results.

The class keeps two function references and computes getShort from them: objectToChar.getChar feeds charToShort.get. The other members just forward to static helpers on Object2ShortFunction$_CC. For the boxed accessors it has pairs. Object get(Object) calls $default$get and Short get_2(Object) calls $default$get_2. getOrDefault has an (Object, Object) overload returning Object beside the (Object, Short) one. put and remove follow the same pattern. A Java class cannot hold two get(Object) methods that differ only in return type, which is probably why one was renamed get_2. The Object-returning put and getOrDefault most likely share an erasure with the generic Function signatures and clash with the bridges the compiler would generate itself.

I'll delete the Object-returning get, getOrDefault, put and remove, and rename get_2 and remove_2 to get and remove. They still call $default$get_2 and $default$remove_2, since those helpers hold the Short-returning logic. Keeping the Object overloads and renaming them would only move the clash. With a covariant Short override, the compiler supplies any Object-returning bridge. Before relying on this, I need to check that the interface really declares Short get(Object) and Short remove(Object).

A test should call get, remove, put and getOrDefault through a raw Function reference and through the Object2ShortFunction type. It should check that each call reaches the helper and returns a Short. It should also confirm that getShort still reads both fields afresh on every call.